The query history detail screen starts network requests, for loading a query and for submitting new content, but never lets them be cancelled. If the view goes away mid-request, the callbacks still fire. Submitting before a query has loaded should also do nothing, rather than show progress.

In QueryHistoryDetailPresenter, both the load started in onViewPrepared and the submit path call interactor methods and subscribe with success and error lambdas. The returned Disposable is thrown away. Those lambdas touch view (hideProgress, showRetry, showValidationMessage), so a request that finishes after the presenter detaches still runs them and keeps the subscription alive. The presenter probably already owns a compositeDisposable, likely cleared on detach; that needs a check. So I add each subscription to it. The interactor and the subscribe result may be null, so I use a safe let instead of forcing the value.

The submit path says it uses the id of the query loaded in onViewPrepared as the parent. If mQuery is still null, it should return before showProgress. Otherwise progress could show with no request behind it. Tests should cover that detach disposes both requests, and that submitting with no loaded query shows no progress and calls nothing on the interactor.